The activities call base-class and utility methods by names that no longer match what the shared helpers provide. Examples are the layout setter and the dp-to-pixel converter. The purchase screen needs to compile and behave as before, with layout inflation and attribute spacing unchanged.

In onCreate, the purchase activity sets its layout through setContentLayout before the findViewById lookups. It also builds an AttributeLayoutParams from two 10dp values that it converts with DisplayUtil.dpToPx. The shared base activity and the display helper now expose addContentLayout and dipToPx. The other activities are moving to these names too, and some of them use their own variants such as dp2px. Keeping a per-screen alias would just add more drift, so I'll call the shared names directly. The conversion multiplies by the display density and adds 0.5 before truncating to an int, which rounds to the nearest pixel.

The ordering constraint still holds. The layout has to be set before any view lookup, and addContentLayout should be an in-place replacement for the layout setter. I still need to check that it attaches the layout under the title bar rather than replacing it, because setTitleText runs afterwards. A test should confirm that the purchase screen inflates, finds its views, and spaces the attribute groups at 10dp converted to pixels.